Publish times for list items are formatted by several helpers that overlap: DateUtil, TimeFormatUtil and TextUtil. Screens such as the consultant video page, the talent home video page, warning and news lists and the viewpoint list each call a different one. We want a single shared formatter so these screens format times in one consistent way.

Right now ConsultantVideoFragment formats publishTime with DateUtil.formatTime(videoData.publishTime, true, true). TalentHomeVideoPageFragment does the same. WarningAdapter and NewsListAdapter use TimeFormatUtil.formatTime, and PovListAdapter uses TextUtil.formatTime and TextUtil.formatContent. All of the formatTime helpers take the same three-argument shape, so I can point every caller at one consolidated helper, StringUtil2, and keep each argument as it is. I prefer that to picking one of the old classes and bending the others to fit, because it leaves one obvious home for the formatting and keeps each call site to a one-line swap.

In this fragment the change is only the import and the single call. The viewCount handling below it stays as it is. Other callers of the old helpers probably exist elsewhere and need a look before those classes can go. A test should pin down that StringUtil2.formatTime gives the same output as each old helper for every boolean combination in use: (true, true), (true, false) and (false, false). It should also pin down that formatContent matches TextUtil's behaviour.